NestedProfileException and several client classes still depend on ExceptionUtils from the external net.zalnoren.common library. The project's own ExceptionUtils should be used instead, so that exception messages are built in one place and the dependency on that common-library class goes away.

NestedProfileException imports ExceptionUtils from net.zalnoren.common.lang.exception. Its getAllMessages() javadoc also points to that class's getAllMessages(Throwable). The project has its own ExceptionUtils in nz.co.aldazo.hms2.util, which already provides getWrappedExceptionMessage. I'm adding a static getAllMessages(Throwable) there that delegates to it. That way callers, and the @see reference, keep the same method name and signature, and nothing else in this class has to be rewritten.

The fix in this file is to switch the import and the @see reference to the project's class. The same import swap is needed in the other client classes that use the old ExceptionUtils. Any remaining uses of the net.zalnoren exception utilities still need checking, so the old dependency can really go.

I still need to check whether this file actually calls ExceptionUtils anywhere or only names it in the javadoc. If there are calls, it's worth a test that the message text from getAllMessages() on a nested exception doesn't change, since the new method just returns getWrappedExceptionMessage's output.